The requirement specification panel still refers to the old names for the application-wide settings holder, the service lookup, its parent results panel type and the tree manager type. The rest of the project is moving to new names for these. Until this panel follows, it will not build against the rest of the code, and it keeps the naming split across panels. The panel should use the current names everywhere, so it builds and matches the test spec, requirement tree and test device panels. Its constructor arguments, submit flow, tree expansion, audit recording and cache resets must behave exactly as they do today.

Today `RequirementSpecPanel` reads all of its shared state through the static `AppContext` holder. That covers `traceLevel`, `applicationConfigBackup`, `cellBorder`, `currentSession`, `toolbarPanel`, `visibleColumns`, `currentVersionNumber`, `scriptIndex`, `loadStateEW`, the two caches and `viewSettings`. It reaches the audit and report services through `ServiceRegistry`. Its constructor takes a `BasePanel2` as the previous panel, and `getTreeFactory` is declared to return `TreeFactory`. The sibling panels are being moved to `AppSettings`, `ServiceLocator`, `ResultsTabsPanel` and `ObjectTreeManager`. Once those renames land, this file probably stops compiling against the rest of the project.

I will treat this purely as a rename. I won't touch any logic. I could introduce local aliases or keep a thin `AppContext` shim that delegates to `AppSettings`. That would shrink the edit, but it would leave two names for one thing and hide the inconsistency the renaming is meant to remove. So every reference gets the new name directly, the same way `TestSpecPanel` and `RequirementTreePanel` are updated.

Two changes carry more than spelling. First, the constructor parameter narrows to `ResultsTabsPanel`. I still need to check that `super(previous)` accepts that type, and that every caller creating this panel already holds a `ResultsTabsPanel` rather than some other `BasePanel2`. Second, `getTreeFactory` is an `@Override`, so its return type has to match whatever the shared interface now declares. I also need to confirm that `treeView` is assignable to `ObjectTreeManager`. Probably it is, since the other panels return their tree objects the same way, but I'll verify it. There is also the odd statement in submit where `ServiceRegistry.getReportService()` is called and its result discarded, followed by the static `ReportService.addNode`. I will only rename the lookup class there and keep the statement's form, so the refactor cannot shift behaviour.

The submit flow must come out identical. If the requirement no longer exists, `currentSession` is cleared, the toolbar's submit icon is updated to false, and the method returns. The same happens when the matching-link count differs from the number of checked specification nodes. The audit record is written only when `visibleColumns[0] == 1`. `status` starts at -1 and only changes the live node's level when it is something other than -1. When the report service is enabled for type 4, the toolbar buttons are reset. Otherwise the live node from `scriptIndex` is updated in place. That lookup has no null check, and I am leaving it exactly as it is, because this is not the place to alter behaviour. Afterwards `loadStateEW` is set to 1, the listed keys in both caches are set to "*", and the allowed roles are set to a vector holding type 2.

Beyond this file, every other panel and caller using the old names has to move together, along with the interfaces that declare `getTreeFactory`. The others also need the `TreeHost` to `TreeSpecHost` change and the `TreeNode2` to `NodeInfo2` id helper. I'll check imports too. If this file imported `AppContext`, `ServiceRegistry`, `BasePanel2` or `TreeFactory` from other packages, those imports must point at the new types.

For testing, the main signal is that the project compiles with no remaining references to the old names. Beyond that, a test of submit should pin down the outcomes. A mismatch between matches and checked nodes leaves `currentSession` null and the submit icon off. With the first visible column enabled, one audit record carries the current version number. After a successful submit, `loadStateEW` is 1 and the cache entries hold "*". A constructor test should confirm that the tree auto-expands only when fewer nodes are selected than the configured maximum.